When a shopper taps one of the shop's top category filters on the wish list, the list is filtered by matching the category's name as a text search, not by the category itself. Items that belong to the category but don't carry its name get dropped. Name matches from other categories can also slip in. Choosing a category should show that category's entries, and the filter bar should still show its name and optional count. The "All" filter and tapping an item to keep only items so named should keep working as they do now.

Right now `byName` and `withCount` throw away the first argument of the `PairAction`/`TripleAction` callback and call `search(name)`. That sets `binding.filters.text` and puts the name into `viewModel.searchQuery`, so a category filter is just a name search. The id is already handed to these callbacks as a string. The fix is to pass it along, parsed with `toLongOrNull()`, as a new `category` argument to `search`. When a category is present, `search` clears `searchQuery` and puts the id in `viewModel.params["category"]`. With no category it stores null there, so the last category doesn't linger after "All" or after an item tap through `byValue`. I'm not giving each path its own method, because the filter text and refresh logic is the same for all of them and a defaulted parameter keeps the call sites small. The KDoc on the class needs to say id, not name.

On edge cases: "All" sends a blank `Value()` through `byName`. Its id probably doesn't parse, so `toLongOrNull` gives null and we fall back to an empty name search. I still need to check that. I also need to confirm that whatever reads `viewModel.params` for the page flow actually forwards "category" to the repository query and treats a null value as no filter. A test should check three things: a category tap sets the params id and an empty query, a long press adds the count to the label, and "All" or an item tap clears the category.